The delete action on one of my own dynamics does not actually delete it. Tapping it should mark the dynamic as deleted on the server, show the server's message, and close the detail screen when the tap comes from there.

The listener reads the DynamicModel from the clicked view's tag and does nothing when the tag is null. That null check stays. When a model is present, it fires DynamicActionRequest with the dynamic's id. That request is probably not the state update the server expects for deleting a dynamic. I am adding a delete task that posts the dynamicId with the deleted state to the dynamic update-state URL. It shows loading while it runs and dismisses it afterwards, shows the server message on success, and toasts the message on failure. The listener calls that task instead.

This listener only holds an activity, not the feed fragment, so I use the activity-only constructor. The position then only matters for removing a feed row, so passing 0 is harmless. On success, if the activity is DynamicInfoActivity, the page closes. From any other activity only the toast appears, which still needs a look. Tests should pin down the posted parameters, the closing of the detail screen on success, the failure toast, that loading is always dismissed, and that an untagged view sends nothing.